After a driver fills in the registration form, the flow goes straight to the confirmation step and the register documents are never photographed. The photo email then goes out with no pictures. Drivers should photograph each required document one after another before confirming, and those photos should be attached to the email. The pending screen should also always offer the tutorial link, not only when its button is shown.

Right now, once the user data is saved in AppPreferences with setRegisterInformationFlag and setPreviousRegisterInformation, the success handler calls dismissAndConfirm at once. Nothing asks for document photos, so the email built by sendRegistrationPhotos has nothing to attach. My plan is to read preferences.getRegisterDocuments() at that point. If the list is non-empty, I call onCancel and then startDocumentCapture on the first document, and onActivityResult walks the rest one at a time before confirming. If the list is null or empty, I keep the current dismissAndConfirm path so registrations that need no documents behave as they do today. Separately, the pending-screen intent only sets tutorialURL in the button branch. I'm moving it ahead of the branch so PendingActivity always receives it.

Still to check: how onActivityResult picks the next document and finishes with the confirmation, and that the document photo path really ends up in the field sendRegistrationPhotos reads. Tests should cover three things: an empty document list goes straight to confirmation, a non-empty list opens the camera for the first document, and PendingActivity gets tutorialURL when button is false.